A horizontal product card can crash when the backend sends a shield whose text color is not a valid color string. Color.parseColor throws on such input, and that brings the whole item down. A missing volume also shows up as the literal word "null" in the description, and the volume highlighting then tries to style that text. Bad colors should fall back to black, and a missing volume should render as empty text with no highlight.

Right now discountOnlineColor and specPriceColor call Color.parseColor directly on shieldTextColor, with "#000000" used only when the shield or its color is null. The doc comment already says parseColor throws IllegalArgumentException on malformed input, but nothing catches it. So a garbage string like "red-ish" or an empty string throws while the item is being built. I'll wrap each parse in runCatching and default to Color.BLACK. That keeps these as plain properties and matches the existing black fallback. A shared helper would be tidier, but with only two call sites the inline form is easy to read. I'll also update the comment to mention the malformed case.

In highlightVolume, volume.toString() turns a null volume into "null". That gets substituted for #volume#, and when isVolumeOutsize is true the code searches for "null" and styles it. I'll use orEmpty() so a null volume becomes an empty string. I'll also require a non-empty volumeStr before highlighting, because indexOf("") returns 0 and would try to style an empty range at the start. Tests should check three things. A malformed color yields Color.BLACK and a valid one parses normally. A null volume with "#volume#" produces text without "null". A null volume also produces no spans even when isVolumeOutsize is true.